The UI tests that build a weather view model can stop each other from working. Each view model starts a weather load on creation, and that load writes to the settings store, which every test in the JVM shares. When a test finishes while such a write is still pending, later tests that write settings can block, so results depend on test order. Every test that creates a view model, including the licence flow tests, should leave no load running when it ends, so that each test starts clean whatever ran before it.

In the licence flow tests, view models come from `showMain()` and from direct `WeatherViewModel(app)` calls in `sameVersionSaysUpToDate` and `unbindingReturnsToTheRefusedState`. Every one begins a weather load, and the load saves the last location first. The settings store is one object for the whole JVM and runs a write's transform on the caller's looper, which here is the main looper. Robolectric runs that looper only when something idles it. A test that asserts on the licence card and returns can leave the save unfinished, and every later write then queues behind it. That is probably where the order-dependent failures come from.

My plan is a shared helper, `settle`, in the test environment file, built on an `idleUntil` loop. It idles the main looper and sleeps briefly until the view model's `uiState` is no longer `WeatherUiState.Loading`. If that never happens within the 60-second deadline, the loop fails with "timed out". In this class I route every construction through one `model()` function that records the instance in a list, and an `@After` method settles each one. I prefer this to adding a settle call at the end of each test body, because a new test would easily miss it and a failed assertion would skip it. JUnit makes a fresh instance for each test, so the list starts empty every time. Tests that never build a view model iterate over nothing.

Other classes need the same care. `MainActivityTest` should settle the activity's view model before it closes its silent licence server. Any other test that idles the looper by hand can use `idleUntil` directly. The aim is that, with these tests run in any order in one JVM, no later settings write is left waiting on one left over from an earlier test.